The test stub setup always binds the camera stub to the same loopback address. So when several test JVMs run in parallel on one machine, their camera stubs collide. Each JVM should get its own device-LAN address so parallel test runs don't interfere with each other.

Today the stub bootstrap starts CameraServer on an ephemeral port but pins it to the fixed loopback address 127.0.0.2. It then publishes that same fixed address as app.devicelan.ip. The app code probably treats the device LAN IP as the camera's soft-AP address, so every test JVM points at 127.0.0.2. Concurrent JVMs can't each own that one address cleanly, and a client in one JVM may reach another JVM's camera. The guard against a second start is per JVM, keyed on a system property, so it doesn't help across processes.

I'll derive the last octet from the process id: 2 plus pid modulo 250, which keeps it in the 2 to 251 range. That avoids 127.0.0.1, where chat runs, and never reaches 255. I'll compute it once and use it for both the bind and the property, so they can't drift apart. Collisions are still possible when two pids share a residue, but they become rare. A test should check that app.devicelan.ip equals the address the camera stub actually listens on.